There is no quick check that the app simply launches to its start screen. Someone following the README wants one start command that runs a single small test and proves the game comes up, with the title and every start-screen button label actually drawn. That test should print what it saw, so a newcomer gets visible output. The "remove adverts" test should also end by checking that the button's label is still drawn when payment is unavailable.

StartScreenTest reaches the start screen through tapButton, which takes an activity, draws it and taps a button found by DrawViewStart.getButtomFromCoord. Nothing asserts that a fresh MainActivity shows StartFragment, or that the screen draws what players read. The remove-adverts test ends by looking up button 7 by coordinate, which proves the hit area exists but not that the label is on screen. The imports for AlertDialog, TextView and ShadowAlertDialog are probably no longer needed here once this settles, so I drop them.

I want a launchShowsTheStartScreen test the README can name on its own. It sets up MainActivity, asserts that Host.screen is a StartFragment, then checks that the drawn text contains the strings for R.string.game, play, thechallenge, howtoplay, tutorial, google_play, moregames and removeadverts. It prints the drawn list so a lone run shows something. I compare against a.getString(id) rather than literal text so the check holds in any locale. This relies on Host.draw returning the list of strings it drew; if it does not yet, Host needs that change, and other tests that ignore its return value are unaffected.

In the remove-adverts test I replace the coordinate lookup with a check that the drawn text still contains the removeadverts string. It sits after the toast and isPubOn assertions, so the test still requires the adverts to stay on. The launch test should pin down the starting fragment and all eight labels. It should not depend on button positions, so a layout change does not break the README's smoke run.